The audio cache service has built up clutter that makes it harder to read and trips lint warnings. There are null checks on objects that were just created, a nested check repeating its enclosing condition, an unused timestamp in the save path, a misspelled parameter name in the public static cache-registration method, a meaningless parameter name on the bind override, and clumsy long-zero casts. I want this tidied so the code says what it means, with behaviour unchanged: same receivers registered, same registry updates, same merge-and-delete flow, same progress reporting.

When the service sets up its broadcast receivers, each of the four blocks (downloader, saver, loader, updater) builds an IntentFilter, assigns a freshly constructed receiver to a field, and then tests that field for null before registering it. A constructor in Java never returns null, so these guards are always true. They add nesting and suggest the receiver might be missing. The saver and loader blocks also reset pendingSaveFile and pendingLoadFile inside that guard, so those resets always run. Unwrapping them keeps the order intact: register first, then clear the pending name.

registerCache has the same pattern. It lazily creates cacheRegistry as a ConcurrentHashMap when it is null, then checks cacheRegistry for null again before put or remove. After the lazy creation it cannot be null, so that inner check can go. Its parameter is spelled "fielname", and since this is a public static method the name shows up in the signature and any generated docs. Renaming it to fileName changes nothing for callers, because Java binds arguments by position.

In the merge path, after findCache(file) returns a non-null otherMap, the code checks otherMap for null a second time and runs the listener wiring, mergeFrom, currentMap reassignment and registerCache(currentFile, currentMap) inside that check. I flatten this one level. filePath is declared as null and then immediately assigned from cacheFile.getAbsolutePath(), so I declare it at the point of assignment. Further down, cacheRegistry.remove(file) is wrapped in a test that file is non-null and non-empty. This guard is less obviously redundant than the others. Inside this branch, findCache(file) has already returned a non-null map, so the guard only adds nothing if findCache returns null for a null or empty name. I still need to check findCache to confirm that. If it does not, dropping the guard could pass a null key to ConcurrentHashMap.remove, which throws. I keep the cacheRegistry null check itself, because this is the only place in this path that reads the static registry without creating it first.

saveIfDirty reads System.currentTimeMillis() into a local that is never used, so that line goes. onBind's parameter is renamed from arg0 to intent. In the downloader progress handler, the default values passed to getLongExtra change from a cast zero to the literal 0L. Both have the same type and value.

I am not taking the chance to restructure anything more, such as pulling the four receiver blocks into a shared helper or making the registry eagerly initialised. Those would touch lifecycle and static-initialisation behaviour, which is outside a cleanup that is meant to leave behaviour exactly as it is. No other file should need changes. The registerCache signature keeps its types and order, and the bind override keeps its type.

No new behaviour needs testing, but some existing behaviour should be pinned down. After service setup, each of the four receivers should be registered, and pendingSaveFile and pendingLoadFile should be empty. registerCache should store a map under a name, remove the entry when given a null map, and ignore null or empty names. When merging into an existing cache, the listeners should be moved over, the map should be registered under currentFile, the old name should be dropped from the registry, and its file deleted if present. A progress broadcast with no byte extras should still report zero for both the progress and total byte counts.